The code that picks which archived article files have expired does not compile. It uses Kotlin's Pair, MatchResult and Regex from Java in ways Java cannot use them. Old archived articles need to be selectable for cleanup again, so the project must build.

In selectExpiredIds, the loop names Pair and MatchResult without importing them. It reads entry.first and entry.second as if they were fields, but Java sees Kotlin's Pair through getFirst() and getSecond(). It calls ARTICLE_FILE_PATTERN.find(fileName) with one argument. Java gets no Kotlin default parameters, so the start index has to be given. It also casts groupValues() to a GroupValues type whose origin is unclear, while Kotlin exposes the property as getGroupValues(), which already returns a List.

I could rewrite the matching with java.util.regex. But ARTICLE_FILE_PATTERN is probably a Kotlin Regex, and callers pass Kotlin Pairs, so the smaller fix is to stay with the Kotlin types. That means importing kotlin.Pair, kotlin.text.MatchResult and kotlin.text.Regex and using the getters. Passing 0 as the start index keeps the search over the whole name. The null checks on the match and on group 1 stay as they are. Nothing else in the file needs to change for this.

A test should pin down three cases: a protected id is kept, a file with nowMillis minus modifiedAt at most 3600000 is kept, and a name that does not match the pattern produces no id.